The request handling in the local web server is hard to follow because its parameter names do not match what they hold. The collection of HTTP headers is called "parms", the query and form parameters are called "files", and in some helpers the same names carry the opposite meaning. Anyone reading or changing a plugin has to trace every call to learn which map holds what. Please give these values names that say what they are, the same way at every level. Also tidy the cryptic local names nearby. Request handling must not change.

Right now NanoHTTPD parses each request into two Parms objects. The header lines go into one called `parms`, and the decoded query string and urlencoded body go into one called `files`. Both are handed to `serve(session, uri, method, parms, files, headers)`. In AjaxEngine that naming then drifts. `serve` reads `host` from `parms`, which is headers, and calls `px.GetResponse(session, files, parms, uri)`. The plugins' first argument is therefore the query map, but it is named `files`. `proxyRequest(httpUrl, method, Parms files, Parms parms, ...)` is called with the headers first. Inside it, `files` means headers: it reads `host` from it and copies its entries into outgoing request headers. `AP_reqaction` declares `parms, files` but receives query then headers. So `files` means query in one method and headers in the next. Nothing is wrong at runtime. Reading it is the problem, and a future edit could easily pass the wrong map.

My plan is one vocabulary everywhere. `headerParms` is the header map and `parms` is the query/form map. I keep the argument positions exactly as they are today, so every call passes the same object as before and only the names change. The abstract `serve` keeps headers before query. `IAjaxPlugin.GetResponse` keeps query before headers. `proxyRequest` keeps headers first, and `serveResource`, `serveDownloadedFile` and `serveFileResponse` keep their order too. Reordering arguments to make all signatures match would look neater. But every call site and every implementor would then need its arguments swapped, and a single miss would still compile, since both are `Parms`. Renaming in place only touches names, so the compiler guards arity and behavior cannot change.

I need to check each use against what actually flows in. `serveFileResponse` reads `if-none-match` and `range`, which are headers, so its map becomes `headerParms`. `XmlRequestPlugin` iterates the query map to fill the Request and reads `ERROR_TOKEN_PARAM` from it, so that map is `parms`. `resetLocalParms` and the `action == 20106` reroute to `/reqbinary` work on the query map. The file-JSON plugins (`readMapJson`, `saveMapValue` and so on) take query values. The path/url plugin reads `path` and `url` from the query map and passes headers to `proxyRequest` first. The `/reqaction` and `/reqtradeaction` plugins forward to `AP_reqaction(session, parms, headerParms, ...)`, so that hook's third parameter becomes `headerParms`.

While I am in the file, I also rename the local names that read like typos or noise: `contest` to `context`, `RegStr` to `crcList`, `tsp` to `colon`, `lUrl` to `action`, `px` to `plugin`, `s` to `type`, the `k`/`v`/`key` iterator trio in `GetMapValue`, `v`/`s` in both `split` overloads, and `mk`/`az` in the rights lookup. I also replace the bare `0` flag in `Base64.decode` with `Base64.DEFAULT`. That should be the named form of the same default flags, so the decoding result stays the same.

Beyond this file, NanoHTTPD's parse loop, its abstract `serve` and its class comment need the same vocabulary. `IAjaxPlugin`'s signature gets the new names too. Any other `IAjaxPlugin` implementations and any subclass overriding `AP_reqaction` or `serve` still need a look. Their names have no effect on binding, but leaving the old ones would keep the confusion alive in exactly the places people extend.

Because the goal is identical behavior, tests should pin down where each map ends up. An `If-None-Match` header equal to the computed ETag must still yield 304, and a `Range: bytes=` header must still produce a partial response. A `/reqxml` request with `action=20106` in the query must still route to the binary plugin. For a non-local host, the proxy must still forward the client's headers except Content-Length, Proxy-Connection and Host, and must still build the URL from the Host header. A urlencoded POST body should still land in the same map as query parameters.